In the avatar dialog on the profile screen, deleting an avatar leaves the slots wrong. The slot that was tapped goes back to the plus icon, but the remaining avatars do not move up. If the first of three avatars is deleted, the first slot looks empty while the third slot still shows its image and remove button. After a delete, the dialog should show the remaining avatars in list order, so the slots match what is actually stored.

When the delete request succeeds, the code removes the matching entry from AppController.avatarList and calls showAvatar() for the profile view. Then, if iv_dialogImageView is set (meaning the delete came from the dialog), it only resets that one slot to plus_icon and hides removeImageDialog. The dialog's slots are filled from avatarList in order, so after a removal from the front every later slot is out of date. Rewiring each ImageView by hand would repeat the slot-filling logic already in showCustomeDialog(). The simpler fix is to keep a field holding the current dialog, dismiss it, and call showCustomeDialog() again so it redraws from the shortened list. The field has to be set each time the dialog is built. The null check on iv_dialogImageView still guards the case where the delete did not come from the dialog. I should probably confirm that showCustomeDialog() resets iv_dialogImageView and removeImageDialog and does nothing else I don't want.

Tests should seed three avatars and delete the first. After that, the third slot's remove button should be GONE, and deleting from slot 2 should remove the avatar with id 3, leaving id 2 on the server. The existing upload-and-delete test must now look up the new dialog after the delete.